With a board connected, the IMU screen (Device tab, About Us, five taps on the build) can power the board's IMU on and set it measuring, but the only check on this stops once those commands reach the board. Nothing confirms that the screen then shows what the IMU streams back: roll, pitch and yaw, the resulting tilt, the pole height including the receiver's phase centre, and the horizontal offset. The wanted outcome is an end-to-end check that a simulated board of a known model streaming a known attitude produces exactly those readings on the screen.

Right now imuScreenCommandsReachTheBoard attaches a HIRO-S20 board, walks to ImuActivity, taps the power-on and measure buttons, and waits until CMD_IMU_POWER_ON and CMD_IMU_GOTO_MEASURMENT appear in board.commands(). That proves the outbound half only. The inbound half, which is the point of the screen, is untested: the attitude the board reports, the tilt derived from it, and the lever-arm correction that depends on the receiver model's phase centre.

To exercise that, the simulated board has to do more than accept commands. It must report its model, here Xima_S20, whose phase centre is 0.093 m, and it must stream an IMU attitude, roll 3, pitch 4, yaw -30.5. The BoardReceiver helpers for the model, the IMU data and a position fix probably need adding or extending in the fake board; I still need to check what it supports. I also need to send a fix after connecting, since the screen probably updates only once positions arrive. The model and IMU values end up in App.deviceStatus from the board's overall status, and that is global, so teardown must replace it with a fresh DeviceStatus and clear the rover serial number. Otherwise one test's board leaks into the next.

I prefer driving this through the fake board over writing values straight into App.deviceStatus. Writing them directly would skip the parsing and status path that users depend on. I type "0" into the yaw-correction field so that the displayed yaw stays at the raw -30.50 and doesn't depend on whatever default the field holds. The pole height is assumed to be 2 m by default, which gives 2.093 when the phase centre is added. I'll rename the test to say what it now checks.

The assertions should pin down Roll:3.00, pitch:4.00 and yaw:-30.50 exactly, and the height 2.093. Tilt is acos(cos 3 cos 4) = 4.9985 degrees, and its formatting could vary in the trailing digits, so I wait on a "tilt:4.998" prefix, which also serves as the signal that the readout has arrived. The horizontal offset, 2.093 · sin 4.9985° = 0.1824 m, is compared numerically with a 0.0001 tolerance rather than as a string.